The password-change screen's networking and dialog code is hard to read. The method that makes HTTP calls takes a parameter written like a constant, in capitals, yet it reassigns that parameter when it builds GET URLs. The alert dialog builder has a name that reads like a verb. When the request JSON is built, the old password is converted to a string twice. I want these cleaned up so the code reads plainly and matches the tidy-up going on across the other screens. What the screen does, what it sends and what it shows must stay exactly the same.

In `ChangePsw`, `makeServiceCall` takes its URL as a parameter named `SERVICE_URL`. Anyone reading Java takes that spelling to mean a static final constant. In the GET branch, though, the method appends `"?" + paramString` to it, and the DELETE branch concatenates the parameters onto it. A name that says "constant" on a value that gets reassigned invites someone to assume it never changes, or to go looking for a class-level field with that name. I'll rename the parameter to `url` and use it everywhere in the method: the `HttpPost` construction, the GET concatenation and `HttpGet`, both `HttpDelete` paths, and the three `System.out.println` debug lines.

I'm not adding a local copy. Reassigning a method parameter is still a bit of a smell, and a separate `requestUrl` variable would avoid it. But the behaviour is already correct, and a plain rename keeps this a pure readability change that is easy to check. Java passes the String reference by value, so callers never saw the reassignment either before or after.

The DELETE branch appends `paramString` with no `?` separator. The comment near the GET branch already records that something "appends them as-is with no separator." That is behaviour, not naming, so I'm leaving it alone. Fixing it would change the requests that go to the server, and a rename should not do that.

In `createDialog`, the `AlertDialog.Builder` is called `create`. That reads like an action and clashes in my head with `Builder.create()`. Calling it `builder` matches how `EditProfile` already names its dialog builders. The icon, title from `tv_header`, message, OK handler and `show()` call stay exactly as they are, and so does the `isFinishing() || isDestroyed()` guard.

In `getJSONPram`, the old password goes through `getText().toString().toString()`. The second `toString()` on a String does nothing, so dropping it changes nothing. I'm keeping the fact that the old password, unlike the new and confirm fields, is not trimmed. Whether it should be is a separate question, and trimming it now could change which passwords the server accepts.

Several other activities are getting the same treatment at the same time: renaming `jsonObject1`-style locals, dropping redundant `toString()` calls, and replacing `SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. This file has no SDK-level check in the parts I'm touching, so there is nothing of that kind to change here. No public signature other than the parameter name changes, so callers of `makeServiceCall` compile as before.

For verification, a test should pin down the outgoing requests. A POST should hit the given URL with the same Authorization and Content-Type headers and body. A GET with params should produce `url?encoded` and a GET without params the bare URL. A DELETE should still concatenate without a separator. The JSON from `getJSONPram` should contain the same three keys, with the old password untrimmed and the other two trimmed. The dialog should show the same title, message and OK behaviour.